When a Pop flips a lever, the lever changes position and clicks, but the redstone does not respond: neighbouring and attached blocks are never updated, so doors, lamps and contraptions wired to the lever stay as they were. Pop lever pulls should behave exactly like a player's pull. Separately, Pop goals that give up early should end cleanly through the normal goal lifecycle.

Today the lever branch in PopHelpfulBlockInteractGoal cycles POWERED on the block state by hand and calls setBlock with flag 3. It then plays LEVER_CLICK, using pitch 0.6 when powered and 0.5 when not. That redraws the lever, but it probably skips the neighbour updates for the block the lever is attached to, so circuits never see the change. LeverBlock already has pull(state, level, pos, player), which handles the toggle, the click and those updates. The button branch already goes through press(..., null) in the bored goal, so I'll call pull with a null player for consistency. I need to check that pull accepts a null player in this version. The bored goal has the same hand-rolled toggle and gets the same fix.

Both the unreachable-target abort in start() and the stuck check in tick() call stop() directly. That runs cleanup while the goal selector still thinks the goal is active. Marking goalRequirements.setRunTimeExpired() and letting canContinueToUse end the goal is cleaner, and I'll apply it across all the Pop goals. A test should pull a lever wired to a lamp and confirm the lamp lights.